The product-details state uses field names that say little about what they do. There is isCartEnabled and isAddingToCart, a vague done flag, isAddToCartRequested, authError, and an errorInfo whose callbacks are called ctaAction and retryAction. The same ideas have different names in different collectors. We want one consistent, descriptive vocabulary for the cart, error and share state across the product screen and its collectors, so the UI code reads plainly. Behaviour must not change.

On success, AddToCartCollector maps the cart and copies several things into the view-model state: it re-enables the cart button, clears the loading flag, sets done, clears isAddToCartRequested, stores cartId, picks the matching product by integrationId and stores the mapped cart. On a network error it fills exactly one of two fields. authError gets an AuthenticationException, or errorInfo gets an ErrorInfo whose two callbacks both call resetState. The names do not say what they mean. done really means the item is in the cart. uiCartItem holds a single product while cart holds the whole cart. The ErrorInfo callbacks are named differently here than in the share collector.

I'm renaming the state fields to match what they mean. The button flag becomes addToCartButtonEnabled, loading becomes isAddToCartLoading, done becomes isInCart, and isAddToCartRequested becomes updateCartSheet. The single product becomes uiCartProductItem, and uiCartItem now holds the whole cart. The error fields become authException and error. ErrorInfo's callbacks become onRetry and onDismiss, and both still call resetState. Reusing the name uiCartItem for a different kind of value is risky. Every reader of the old uiCartItem has to be found and switched to uiCartProductItem, or it will silently get the wrong value.

The rename has to be done everywhere at once. That means the state data class, ErrorInfo, ShareProductCollector (which also moves from _uiState to state), CheckBranchCartCollector, and the composables that read these fields. Tests should check that success sets isInCart and the matching product item, and that errors still fill exactly one of the two error fields.